The audio analysis step and the code around it refer to their reactive types by unclear short names, b_2 and f_2 imported from ze. Readers cannot tell from a signature such as `start(): b_2` or `updatePlaybackPosition(): f_2` that these are the RxJava `Completable` and `CompletableSource` types. This makes the analysis pipeline hard to review and maintain. Every signature, local lambda type and static call in this class should name those RxJava types directly, and so should the code that works with it. Behaviour must not change.

Right now `AnalyzeAudioSS` builds the whole analysis pipeline from values typed as `b_2`. Each step is a `b_2.k(listOf(...))` sequence. The stage-dependent work is deferred through `b_2.m { ... }`. Skipped steps return `b_2.j()`, and failures are raised with `b_2.v(...)`. `analyze` wraps `analysisSteps` in `b_2.m` and maps errors through `.z`. On a failed score analysis it resets progress, clears `ralreRixData` and raises `CoreError.FailedScoreAnalyze`. In the fallback branch it resets progress and passes the original error on unchanged. `updatePlaybackPosition` returns `f_2`. None of these names says what the type is. The same opaque imports also show up in the data updaters and `ToIdleModeUseCase`.

The need is readability, not a defect. From the way they are used, `b_2` is `io.reactivex.Completable` and `f_2` is `io.reactivex.CompletableSource`: `start`, `stop` and the `enhanceCompletable` calls all treat `b_2` as a completable. I want the imports to point at the real RxJava classes so the type names say what they are.

I will change only the type references and the static call receivers, not the member calls. The short method names (`m`, `j`, `k`, `v`, `z`, `e`) are what the classes currently offer, so I leave them alone. Renaming them in the same step would widen the change and risk changing behaviour. I could add a typealias that maps `b_2` onto `Completable`, but that keeps the indirection. Importing `io.reactivex.Completable` and `io.reactivex.CompletableSource` directly is cleaner.

A few details need care. `updatePlaybackPosition` returns a source, not a completable, and `Completable.m { updatePlaybackPosition() }` wraps it. I keep it as `CompletableSource` so that distinction stays. The `NoResponseErrorHandler` in `ToIdleModeUseCase` implements a function from `Throwable` to a source, so it becomes `io.reactivex.functions.Function<Throwable, io.reactivex.CompletableSource>`. Comments that mention `b_2.m` or `b_2.j()` need updating too, or they will describe names that no longer appear. The short-circuit returns for a missing current song or audio source must still yield an empty completable.

This class cannot change alone. `StartStopControl` probably declares `start` and `stop` with the old type and needs the same update. The collaborators whose results are placed into these lists need a look too: `applyContext`, `runForContext`, `execute`, `open` and `setTempo`. `AudioAnalysisDataUpdater` also swaps its scheduler types for `Scheduler`, and its thread-factory construction for `RxJavaPlugins` and `RxThreadFactory`. `AudioAnalysisUpdater` replaces its function interface with RxJava's `Function`. Any other file still importing `ze.b_2` or `ze.f_2` has to follow, or the build breaks where the two naming schemes meet.

Tests should show that nothing observable moved. With no current song, or no audio source, analysis should complete without touching progress. With empty recommended chords and an `audioSongDuration` of 1.0 or less, progress should go back to processing and the result should be `CoreError.FailedSongSetup`. When a step fails with the score-analysis error, the analysis data should be cleared and `FailedScoreAnalyze` raised. Play mode should still be read when the deferred step runs, not when the lists are built. `stop` should show the recommended-pattern message and `start` should not. A check on `NoResponseErrorHandler` should confirm that only a `CoreError` with `noResponseFromInstrument` set is swallowed.